The per-axis fractional offset used when laying out line handles is called "scaled offset". That name suggests a scaled pixel offset, when it is really a fraction of the handle's size. It should carry a name that says so, and the line handle's alignment logic and its doc comment should use that name.

In layoutLine, the y shift takes a pixel value from getHeight(): zero for TOP, half the height for CENTER, the full height for BOTTOM. Element 1 of getScaledOffset() gets the matching fractions 0, 0.5 and 1. So that array holds size factors, fractions of the handle's extent, and not an offset that has been scaled. The name "scaled offset" hides that, and it is easy to mix up with the pixel y shift set just before it. I am renaming the accessor to getSizeFactors() and changing the doc comment to match. The alignment values and the endpoint-based length and rotation stay as they are.

The getter probably lives on a base class or interface shared by other handles. Its field, any setters, and every caller elsewhere have to be renamed too, and I still need to search the project for them. Behaviour should not change, so the existing layout tests should pass unchanged. A useful check is that TOP, CENTER and BOTTOM still write 0, 0.5 and 1 into index 1.